The app-start walkthrough test prints each screen's text and saves its picture, but the output is uneven. A screen that returns to the top and later opens another screen is printed again under a new number. A screen that stays up gets printed only when the walk ends, not once it has had a moment to load. The test also still skips launch targets "not in this build", which no longer fits now that the launcher opens its screens by class. Each screen should be printed and saved once, after a short settle or sooner if it leaves.

Today the loop in start() drives the main looper in STEP_MS steps until QUIET_MS passes with nothing starting or finishing. The only point in the loop where a screen is shown is just before the next activity is pushed; after the loop the last top screen is shown. show() numbers its files with a running counter, shots, so every call makes a new file. When the top screen finishes, the one below is restarted and resumed. If that screen then starts another activity, it is shown a second time with a fresh number. There is also the built() check: a started class that fails Class.forName is reported and dropped. It existed because SplashActivity opened its screens by name string. That code now uses SplashSecondAdActivity.class, SplashADSetActivity.class, MainActivity.class and so on directly, so a missing screen would fail at compile time. I can drop built() and the "not in this build" message.

To get one print per screen I record which Activity instances have been shown. I keep them in a set and return early from show() when the add fails. The file number comes from the set's size after the add, so numbers stay consecutive with no separate counter. Activity does not override equality, so the set tracks instances. A second instance of the same class is a new screen, which is what I want.

For timing I keep a second clock, up, beside quiet. It advances by STEP_MS with each step and resets to zero whenever an activity starts or the top one finishes, just as quiet does. After each looper step, if the stack is not empty and up has reached SETTLE_MS, I show the top screen. That gives a screen about a second of looper time to fill in. A screen that opens another sooner is still caught by the existing call before the push. The call after the loop stays as it is; the set makes it a no-op when the screen was already printed. A screen that resurfaces after the one above it finishes is already in the set, so it is not printed again. A screen that only comes up again and stays up is likewise skipped.

The SplashActivityTest assertions can compare against the class names of the screens instead of literal strings, since those classes are now referenced directly. To check this test, I run it and look at the output. Each started activity should get exactly one "== screen" line, numbered without gaps or repeats. No "not in this build" line should remain.